A channel's Modified date is wrong. It shows the current time on every request instead of the time the channel's threads last changed. When several threads are loaded, the last one loaded sets the value, not the newest. The channel should report the modification time of its newest thread, or "never" if nothing was modified.

Right now, when ThreadChannel loads a thread it assigns the result of item.loadComments straight to mModified. If that result is 0, it uses Digest.lastModified of topic.xml instead. Each thread overwrites the field, so the last thread loaded decides the value. The getter makes this worse: it only checks whether mModified is 0 and then returns Date.now(), so the stored time never shows up at all. I'll compute the time in a local variable, keep the topic.xml fallback, and fold it into mModified with Math.max. That way the channel keeps its newest thread's time regardless of load order. The getter then formats mModified. "never" still covers the case where no thread gave a nonzero time.

For formatting, Date only has now(). I'll add Date.format(long) using the same yyyy-MM-dd'T'HH:mm:ss pattern and make now() call it, so the output stays identical. A test should create two threads and set their topic.xml times so the newest is listed first. It should then assert that the channel XML's Modified element holds the newest time, formatted in local time, and not the later-loaded older one.